The alphabetical topic comparator uses the raw Comparator type and takes two Objects. Callers get unchecked warnings, and passing a non-Topic compiles fine but throws ClassCastException at runtime. It should be typed to Topic so the compiler catches misuse and sorting Topic lists needs no casts.

AlphabetTopicsComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to Topic and compares their getSortTitle() values. The class comment already admits that a non-Topic argument throws ClassCastException. I want the parameter type to say this, so I will implement Comparator<Topic> and have compare take two Topic arguments, marked with @Override. The ordering does not change: it still uses getSortTitle().compareTo. A null sort title still throws, just as it does now. INSTANCE and the private constructor stay as they are.

The other choice is to keep the raw type and add instanceof checks, but that only moves the failure around. Generics push the check to compile time. Call sites that sort raw Lists or use the raw comparator may now get type errors, or lose warnings they had before, so they need a look. This fits the nearby cleanup of raw-list casts in RecentsManager. A test should confirm that Topics sort by getSortTitle().